Several test classes each carry their own private copy of a recursive "find the TextView with this exact text" lookup, and the copies have started to drift: one even ignores visibility. The tests should share one lookup so they all find views the same way.

Right now EquipPatrolTest has a private static withText that walks the view tree and returns the first TextView that is shown and whose text equals the argument. FilesQueryTest has the same logic under the name find. SigninTest has its own withText that skips the isShown check, so it can match a hidden view. I want one protected static withText in AppTest, using the version that requires isShown, so a hidden duplicate label can never be clicked by mistake.

Once the shared method exists, the private copies have to go. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. So EquipPatrolTest just drops its copy and its inDialog keeps calling withText unchanged. FilesQueryTest switches click and has to the shared withText. SigninTest's click moves to find, probably an existing base-class helper near the spot where the new method goes, though I still need to check how it treats visibility. The existing dialog and sign-in tests should keep passing.